When the backend returns a value for `passed` in a model-profile test check, or for `api_key_configured` in a profile, that is not a real boolean, the repository fails in a different way from other malformed fields. That failure can escape the repository's usual error handling. Such responses should fail the same way as other bad payloads, with a message that names the offending field.

At both spots, `HttpModelProfileRepository` reads the flag with `jsonPrimitive.boolean`. That accessor throws on content it cannot read as a boolean, but its exception type and message come from the library and say nothing about which field was wrong. I believe the library raises an IllegalStateException there, while the other shape failures in this code, such as `jsonObject` or `jsonArray` on the wrong shape, raise IllegalArgumentException, and a missing key in `getValue` raises NoSuchElementException. Any caller that catches IllegalArgumentException to report a malformed response would therefore probably miss the boolean case. I still need to confirm how the surrounding code catches these errors.

Instead of wrapping each call in a try/catch, I switch to `booleanOrNull`, which returns null for unrecognised content. I then throw an IllegalArgumentException myself, naming the field ("Unsupported passed value", "Unsupported api_key_configured value"). Valid true and false values parse exactly as before, and a missing key still fails in `getValue`. The import changes from `boolean` to `booleanOrNull`. Tests should feed a check whose `passed` is something like "yes", and a profile with a non-boolean `api_key_configured`. They should assert that the repository's normal malformed-response handling sees an IllegalArgumentException, and that well-formed payloads still decode unchanged.